On a phone set to Indonesian, the thousand-grouping number fields group digits with "." instead of ",". Everything that reads those fields only strips commas, so a price entered on the competitor price screen is probably saved wrongly or fails to parse. Grouping should use "," whatever the phone's locale, and a test should cover the Indonesian case.

NumberTextWatcherForThousand formats the typed digits with new DecimalFormat("#,###"), which takes its symbols from the default locale. Under Indonesian the grouping separator is ".", so 1500000 shows as 1.500.000. The class comment promises commas, and readers take them out with replace(",", ""). The dots survive that step, so the number that reaches the save path is probably wrong or unparseable. One option is to teach every reader about the locale's own separator, but those readers are spread across the app and all share the comma contract. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes it in one place and keeps that contract. I'll update the class comment to say "whatever the locale".

To pin this down, I'll run CompetitorPriceTest's save test with @Config(qualifiers = "in-rID"), so the pickers and fields are filled the way an Indonesian phone would fill them, and then check the saved price and the photo upload. Under that locale the date label's day name comes from CompetitorPrice's "EEEE" handling, which matches English day names only. So the test should assert only that the label ends with ", 5 Maret 2026" rather than fixing the whole string. The day-name handling itself still needs a separate look.